DragState2 still reads the backing array of its `deltas` list through a field called `content`. The long-list type it relies on now exposes that array under a different name, so these accesses no longer match it. Every spot in DragState2 that reads the array directly needs to go through the list's current field, and behaviour should stay exactly as it is today.

In DragState2 there are three places that read the raw long array behind `deltas` directly. One is the indexed replace after the bounds check (which raises "Index must be between 0 and size"). The other two are the loops that sum packed X and Y values to compute averages. Each reads `deltas.content`. The list class now names its array `elements`, so these reads no longer line up with it. The fix is to point all three at `deltas.elements`. I am keeping the direct array access and not switching to a getter. The surrounding code deliberately indexes the raw array up to `size`, and a per-element call would change the loops' shape for no gain.

Nothing else in the logic changes. The bounds check, the unpacking with `Float.intBitsToFloat` on the masked low 32 bits, and the division by `total` all stay the same. One existing issue is untouched: the average divides by `total`, so an empty list produces NaN. I should still search the project for other readers of `.content` on this list type. A test should check that replacing an element and then computing averages gives the same results as before.